The link-mapper list loader stores the remote-config list in an activity field that the download activity does not declare under that name, so the code does not build and the list never reaches the activity. The loaded list should land where the activity reads it.

Today `load()` builds the list on `Dispatchers.IO` from `linkMapper.toList()`. It assigns the result to `NewExternalLinksDownloadActivity.mappedLinkList`, then logs that field and the `checkParams` of its first entry. The activity's static list fields are `linkMapperList`, now typed as `List<RemoteConfigLinkMapperDataClassItem>`, and `savedLinkList`. No `mappedLinkList` exists there, so the reference fails. The fix is to point the assignment and both log lines at `linkMapperList`, the field the activity owns. Adding a second field just to match the old name would split the state in two. The params loader goes through the same kind of correction, moving from `checkParamsList` to `savedLinkList`.

The first-entry log still calls `get(0)`. The comment says it logs null for a null list or a null first entry, but an empty list makes it throw. This rename does not change that, and it deserves its own look. A test should check that after `load()`, `linkMapperList` holds exactly the items from `linkMapper.toList()`. Other readers of the old name probably also need checking.